The smiley panel misbehaves in three ways. First, when the panel is built through the three-argument constructor (the one taking a style), it comes up empty: its layout, page dots, pager and emoji tab rows never appear, and it is not hidden by default the way the other constructors leave it. Second, when some dynamic emoji packages have no items, the wrong package tab gets highlighted when switching pages. Third, pressing delete can remove an emoji other than the one right before the cursor. All three should work as expected.

The three-argument constructor of SmileyPanel only calls super, so none of the usual setup happens. It never keeps the context or the inflater, never inflates the chat_smiley_panel layout, never looks up pageSelect, viewPager, baseEmojily, customEmojily or dynamicEmojily, never hides itself, and never calls initBase. I give it the same body of setup the other constructors probably have: inflate the layout, find the views, set the visibility to GONE, then call initBase. I should confirm against the other constructors that the order and content match, because later code probably assumes those fields are not null.

For tab highlighting, the page-change handler picks the child of dynamicEmojily at info.pkgIndex. That is the package's position in dynamicEmojis, but packages with empty items probably get no tab. So every empty package that comes earlier shifts the real tab one place to the left, and the wrong tab is highlighted. Rather than changing how tabs are built, I count the non-empty packages before pkgIndex and use that count as the child index. The existing null check on ly stays. This only works if tabs are added in the same order as dynamicEmojis and skipped exactly when items is empty. I need to check that in the tab-building code.

For deletion, delSmiley takes the last element of getSpans(0, index). Spans don't come back ordered by position, so that may not be the emoji next to the cursor. I look for a span whose end equals index. If none matches, I keep the old fallback, so behavior is the same when nothing ends at the cursor.

Tests should cover:
- creating the panel with a style and checking it is GONE and its views exist;
- highlighting with an empty package placed before a non-empty one;
- deleting with several emojis inserted out of order, where the one before the cursor is the one removed.